Image loading in the adapters and screens goes through several different loader entry points. These include an `imageloader.ImageLoader`, the unclear `bl.d_2`, and assorted `ImageManager` option getters. Avatars, posters and other pictures should all load through Universal Image Loader with one shared set of options, so the display code is consistent and easier to maintain.

Right now `CityFansAdapter` imports `imageloader.ImageLoader` and passes `ImageManager.getInstance(Constants.FOLDER_IMAGE).getAvatarOptions()` when it shows the fan's avatar. Other classes use different routes for the same job. Some call the unclearly named `bl.d_2.a().a(...)`. `BaseAppointmentDetailAct` calls a `display` method. The options come from `forFolder`, `options(...).build()`, `getOptions(...).build()`, `getImageOptions()` or `getDefaultOptions()`. These mixed entry points are the real problem. Adding one more wrapper would not remove any of them, so I'm standardising on `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` together with `ImageManager.getInstance(folder).getLoadingOptions()`.

In this file that means swapping the import and changing the options call. The call signature stays the same. Every avatar now gets the general loading options instead of avatar-specific ones, so the placeholder and rounding may look different. That is worth checking on screen. The other adapters and `MatrixImageAct` need the same switch, including the `ImageDownloader.Scheme` URI wrapping. A check should confirm that the avatar URL reaches `holder.avatar`.